Building a PDF from large photos can run out of memory. Each page's full pixel array is held in memory alongside the bitmap itself, and the bitmap stays alive after its page is compressed. Exporting many or high-resolution pages should work without memory spikes, and each page's bitmap should be freed once its data is written.

Right now each page's bitmap is copied whole into an int array of width * height, one int per pixel, before being streamed through the DeflaterOutputStream as RGB. That duplicates the whole image in memory. The bytes are also pushed one at a time through deflater.write(int), three calls per pixel. After compression the bitmap is never recycled, so its native memory waits for the garbage collector while the next page decodes. I'll read one row at a time into a width-sized int buffer and pack it into a width * 3 byte line. That line goes to the deflater in a single write, giving the same R, G, B byte order with far fewer calls. Scaling the image down would also save memory, but it would lower output quality, so I'm not doing that.

I'll recycle the bitmap in a finally block, so it is freed on the IOException path too, where the catch logs via b and continues. The page code after that uses the saved width and height ints. It's still worth checking that nothing later in the loop touches the bitmap itself. A test should confirm the compressed stream is byte-identical to before for a small known bitmap, including a 1-pixel-high one. It should also check that the bitmap is recycled after success and after a write failure.